The business statuses loader still relies on the androidx DocumentFile library for the saved document tree, and on the framework's ThumbnailUtils with MediaStore for video thumbnails. The rest of the app is moving to its own document-tree wrapper and shared helpers, so this loader is inconsistent with its sibling loaders, the copy coroutine and the adapter's click listener. The loader should list statuses through the app's own document types and helpers, and get thumbnails the same way the rest of the code does. The visible behaviour must not change: same checks, same empty view on failure, same hidden filtering.

In mode 0 the loader parses `fragment.statusesDirectory` as a tree URI and builds the document URI with `buildDocumentUriUsingTree`. It wraps that URI with `DocumentFile.fromTreeUri` and checks existence, `isDirectory`, the read grant from `checkCallingOrSelfUriPermission` (flag 1, result 0) plus a non-empty `getType`, and then `canRead`. If every check passes it stores `listFiles()` in `fragment.statusFiles`. Each entry's name and URI string become an `ImageItem`, skipped when `hiddenFilter` has that name. In the file-based branch it builds `FileItem`s and creates a MINI_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail`. The context comes from `fragment.getContext()`.

The need is consistency. `NormalStatusesLoader`, `CopyFileCoroutine` and `FileActionListener` are all dropping `DocumentFile` for the app's own document types (`m1.a_2`/`m1.b_2`, or the `a_2`/`b_2` pair). CopyFileCoroutine also drops the kotlin coroutine base classes for the app's own equivalents. The `ImageItem` and `VideoItem` models now come from the `model` package. If this loader keeps the androidx type, the `statusFiles` array on the fragment cannot share one element type with the adapter and the copy path. So I construct `m1.b_2` directly from the application context and the document URI, with the third argument `1`. What that argument means is unclear, so I keep it the same as in the normal loader. I use `d()` for the directory check and `e()` for listing.

I want the other checks in shared helpers rather than methods on the wrapper, because the normal loader does it that way. `DocumentUtils.exists` and `DocumentUtils.canRead` take the context and the document URI. For the grant check I replace `getContentResolver().getType` with `DocumentUtils.queryString(..., "mime_type")`. The condition stays a non-empty mime_type after a granted read flag. It now reads the column directly instead of going through the resolver's type lookup. Both arms of each `switch (1)` run the same check, and I keep them matching so the two arms cannot drift apart.

One edge case is the listing loop. `statusFiles` is typed by the wrapper's base type, and the URI comes from the `c` field of `m1.b_2`. That means a cast, and any other subtype in the array would throw `ClassCastException`. Only `e()` on a `b_2` fills the array here, so the cast should hold, but I leave a comment that says so. Names come from `b()`. The tree-URI assumption is unchanged: a non-tree string still makes `getTreeDocumentId` throw on this background thread. The empty-view path is also unchanged, with `statusFiles` left null when any step fails.

For thumbnails I replace `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)` with `com.bumptech.glide.e_2.w(path)`. I need to confirm it returns something `statusModel.thumbnail` accepts, and how it behaves when no frame can be decoded. The context now comes from `fragment.C()`. Its name is unclear, so I need to check that it returns the fragment's context the same way `getContext()` did. The same replacements go into `NormalStatusesLoader`. Any other code that reads `statusFiles` or these models probably needs the new types as well.

Tests should pin down the following. A readable tree with granted access lists each child as an `ImageItem` with its name and document URI string. Names in `hiddenFilter` are left out. A missing document, a non-directory, a missing read grant, an empty mime_type or an unreadable tree each leave `statusFiles` null and lead to the empty view. The file branch still fills `filesList` with thumbnails attached.